The My Jobs tab router has fallen behind the current RIB and screen-stack APIs, and it no longer matches how its sibling tab routers are written. It still relies on the older router-parent attach and detach callbacks, the old relay helper, and the old screen-entry and animation builders. Opening job details from outside the tab is also not possible, because the method that pushes job details is package-private. The router should work with the current router, relay and screen-stack APIs. Other code should be able to push job details onto the My Jobs stack, as the other tabs' routers allow.

Today MyJobsRouter overrides onRouterAttached and onRouterDetached with a RouterParent argument and simply forwards to super. In willDetach it clears currentJobRelay through Relays.clear, imported from app.galnetec. Both pushReloadsList and pushJobDetails build screen entries with ScreenEntries.builder and an AnimationFactory.builder(AnimationFactory.Type.ENTER_BOTTOM). pushJobDetails has package visibility. The code around this router has moved on. The sibling PendingOffersRouter now pushes with ScreenEntries.create and AnimationFactory.forTransition(AnimationFactory.Transition.ENTER_BOTTOM), and it exposes public attachChild and detachChild that take a Router. My Jobs should follow the same shape instead of keeping the older one.

For attach and detach, the callbacks should take a Router rather than a RouterParent. I could keep forwarding to super, but the hierarchy probably no longer offers those super methods with this signature. Calling attachChild and detachChild directly makes the parent-child link explicit, and it matches what PendingOffersRouter does. I still need to check whether the implemented listener interface declares these callbacks with Router. I also need to check that attachChild is reachable from this class, since PendingOffersRouter widens it to public over a super call.

The relay helper moves to relays.Relays, and its call becomes release instead of clear. I should confirm that release still empties or resets currentJobRelay the same way. This matters because pushJobDetails pushes Optional.of(the interactor) into currentJobRelay, and a stale interactor left there after detach would leak across attachments. The screen-stack calls change only in the builder names and in the animation enum's name, Type becoming Transition. The ViewRouterScreen subclasses, their buildRouter bodies, the ENTER_BOTTOM transition and the trailing build() all stay as they are. The comment about the interactor acting as both tracker and reset listener still holds.

pushJobDetails becomes public so that feed cards and other callers can open job details on this tab. Its parameters (JobDetails2, PageContextV2, BookingChannel) stay the same, so existing in-package callers keep compiling. Other files that referenced the old Relays package, RouterParent, or the builder names probably need the same update, and I should search for them.

A test should pin down that calling pushJobDetails from outside the package pushes one screen entering from the bottom. It should also check that currentJobRelay then holds the job details interactor, and that after willDetach the relay is released. Attaching and detaching a child router through the callbacks should add it to, and remove it from, the router's children. The new card tests show the same pattern from the feed side: a tap reaches the job-details tracker with the right job and booking channel.